When cropScaleBitmap in PictureTaker cannot create the target bitmap, the code goes on and builds a Canvas on a null bitmap, so patient picture capture can crash. When creation fails, the method should return null, and the capture flow should skip delivering an image instead of crashing.

Right now cropScaleBitmap tries to create croppedImage. The existing comment already says that if creation fails, croppedImage is still null at that point. The code then builds a Canvas from it anyway, so a failed allocation turns into a crash. The likely cause is an out-of-memory condition. I want the method to return null in that case, and I'll note that in the @return javadoc so callers know to check. I prefer this over throwing, because the creation failure is already swallowed upstream. Returning null keeps the contract simple and fits the method's existing style.

The caller in the capture callback passes the scaled bitmap straight to onPatientImageCaptured. So I'll guard that call and invoke it only when scaledBitmap is non-null. The temp file deletion stays before the guard, so it still runs either way. Other callers of cropScaleBitmap, if there are any, still need a look for null handling. A test should force bitmap creation to fail and assert that the method returns null and that onPatientImageCaptured is never called.